The `type` field in `SituationFields` looks up its schema type through `SituationType2.companion`. That member name is wrong because of its casing, so the selection set cannot resolve the situation type. It should reach the enum's type through the real companion accessor. Then the selection list builds and situation queries work again.

The static initializer of `SituationFields` builds a list of compiled selections: `__typename`, `id`, `type`, `superseded`, and a `LegacySituation` fragment. Every other field reaches its scalar or schema type through a capitalised `Companion` member, such as `StringScalarType.Companion` or `IdScalarType.Companion`. Only the `type` field uses the lowercase `SituationType2.companion`. That is probably not a member that exists, so this line breaks the whole selection list. The fix is to use `SituationType2.Companion.getType()`, matching the pattern around it. `RouteFields` has the same lowercase slip for `LegType.companion` and needs the same correction.

I keep the `getType()` accessor, because the other fields in this list use it too. The lookup on `SituationType2` still needs a check to confirm that its companion really exposes `getType()`. Several other selection classes are getting their companion accessor names adjusted at the same time, so I should not assume they are uniform. A test should build `SituationFields`' selections and check that the `type` field is non-null and points at the situation enum type.